YUtils's pixel/dp conversion helpers carry explicit (float) casts that Java's numeric promotion already makes redundant, and linters flag them. As part of a wider cleanup of noisy code across the Android sources, these should be simplified with identical rounding results.

The two conversion helpers both take an int and read the display density as a float. The pixels-to-dp helper divides by scale, dpToPixels multiplies by it, and both add 0.5f before truncating to int, so the result rounds. Each one casts the int operand to float explicitly. Java already promotes an int to float when the other operand is a float, so the arithmetic is the same without the cast. The cast is only noise, and a static analyser probably reports it as redundant.

I drop the cast and leave the 0.5f rounding and the truncating (int) cast alone. The result comes out bit-for-bit identical, including for negative inputs, where truncation behaves as before. The same cleanup runs through the other classes: unused locals, new String(...), redundant == true. A test should check that the comment examples (300 px at 2.0 gives 150, 150 dp at 1.5 gives 225) still hold.